Asking the SI manager for the service behind a BD locator whose title is not on the disc quietly returns null today. It should fail with an InvalidLocatorException, as the javax.tv contract expects for a locator that names nothing. Otherwise callers, such as a title chooser selecting a missing title, get a null where an error belongs.

Today getService in SIManagerImpl rejects non-BD locators with InvalidLocatorException. For a BD locator it returns whatever TIDatabase.getInstance().getTitle gives for the title number, and that is null when the disc lacks the title. Its javadoc even documents the null. A null Service then reaches callers like ServiceContext.select, which should instead reject a locator that points at nothing. I keep the lookup as it is, check for null, and throw InvalidLocatorException with a "No such title on the disc" message. I also update the javadoc so the @throws clause covers the missing title.

ServiceListImpl probably goes through getService when it resolves a locator in findService. A missing title there should still give null, not an exception, so that path needs to catch InvalidLocatorException for BD locators and rethrow it for anything else. Tests should pin two things down. getService on bd://5 throws while findService on the same locator still returns null. Selecting bd://7 on a title context throws InvalidLocatorException.